The clinic change-language screen no longer builds against the current language view model and service endpoint signatures. It needs to compile again while still loading and sorting the language list and sending the user's language change to the server as it does today.

Right now the screen reads `languageViewModel.languageData` as a property and casts it to `ArrayList<LanguageData>`. The view model now exposes the list only through `getLanguageData()`, which property syntax no longer reaches from Kotlin. The language change request calls `changeUserLanguage` with the named argument `mUserGuide`, but the endpoint's parameter is now `userGuid`. A named argument has to match the declared parameter name, so this call no longer resolves either. Neither problem is about behaviour; both are call-site mismatches.

For the call, I rename the argument rather than switch to positional arguments, so the GUID and the language id cannot be swapped by accident. For the list, I switch to calling `getLanguageData()` directly. I keep the `ArrayList` cast, though the existing comment says only that it requires the view model to return an ArrayList and that another List type throws ClassCastException. Other screens now call `filterNotNull()` on this result, which suggests its elements are nullable. The cast does not check its contents, so a null entry would only fail later, for example while sorting. That is worth a closer look. A test should confirm that the list loads and is sorted before the adapter is built, and that a language change sends the stored GUID and the integer language id.